In the comment-detail contract, the reply parameters have names that describe nothing: type, id and userId in sendReply, and source, parentId and userId in replyComment. The implementations use different names again, so the wrong argument is easy to pass. The names should say what each value carries.

Right now the CommentDetailPresenter contract declares sendReply(int type, int id, String content, String userId). The CommentDetailModel contract declares replyComment(int source, int parentId, String content, String userId). The presenter that implements these calls its parameters id, userId, summery and replay, and passes them straight to the model in the same order. The model's own doc says what the values are: the first int is the user being replied to, the second int is the comment, and the String is the reply being replied to. I'm renaming them all to toUid, commentId, content and childId so the interface, presenter and model agree. I'm also updating the interface doc comments, including the note on praise that points back to sendReply.

Only the names change. The types and the argument order stay the same, so call sites need no edits and the server call doesn't change. ArticleContract is getting the same kind of cleanup at the same time, with replyCommentId and likeStatus replacing the overloaded type. Callers of sendReply in the view probably still pass the arguments in their old order, which matches the new meaning, but I should check them. A test should check that sendReply passes toUid, commentId, content and childId to replyComment in that order, and that it notifies the view on success.